Action2 and the other form value classes check nulls and compare fields through l7.i_2.f and l7.i_2.a, which are unclear, cryptically named helpers. The wanted outcome is that these calls use the standard, readable Kotlin intrinsics, so the code says what it checks and compares.

Today the Action2 constructor calls l7.i_2.f on id and value, passing the parameter name, and equals calls l7.i_2.a on each field pair. From how they are used, f is probably a null check on a parameter and a is a null-tolerant equality check, but the names hide this. The fix is to use Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which mean exactly that. I import the class rather than qualifying each call, and keep the same arguments and order. Swapping in Objects.equals or Objects.requireNonNull would also work, but the project probably already depends on the Kotlin intrinsics, and keeping one style matters.

The same swap goes into the sibling classes, such as CheckboxValue, Warning, Dictionary, Status3, SizedStatus, ThemedContent, LinkedText and KeyValue. The other remaining callers of l7.i_2 still need a look. A test should pin down two things. Constructing Action2 with a null id or value throws, with the parameter name in the message. Equality holds only when both fields match.